The permission loader reads its reactive pipelines through short, unclear names: a type called h1.a.h, operators named ʽ and ʻ, callbacks f and e, and a disposable h1.a.s.b. No one can tell by reading whether a call transforms a value, chains a request, combines two requests or subscribes. This makes the permission checks and the bill-launch flow hard to review and change. The file should use the standard RxJava 2 types and operators under their usual names. What it loads, caches, combines and reports to callers must not change.

Today loadPermissions returns an h1.a.h<ConfigMap>. When the key is cached it wraps the cached map with the static h1.a.h.ʽ. Otherwise it calls client.load with a request number that depends on the key (85, 81, 140, 95, 97, 78) and converts the SqlDataResponse into a ConfigMap through .ʽ(new f<...>). For "price_tracked" it issues two 140 requests and joins them with the static h1.a.h.ʻ(observable1, observable2, ResponseMerger.INSTANCE). launchBill chains several .ʻ calls with raw casts to f and k, then ends in .ʻ(e<List>, e<Throwable>), which returns an h1.a.s.b that is handed to BaseActivity.wrapDisposable. load() ends in the same two-consumer .ʻ.

The names themselves are the trouble, so I have to work out each one from its arity and argument types. The same symbol means different things depending on where it is used. A static ʽ with one value is just, and an instance ʽ taking a function is map. A static ʻ with two sources and a combiner is zip. An instance ʻ taking a function that returns k is flatMap, and one taking two consumers is subscribe. f maps to Function, e to Consumer, k to ObservableSource, and h1.a.s.b to Disposable. The combine step is the risky one. ResponseMerger takes two responses and returns one, and the comment says it appends the second's rows to the first. That fits zip, which pairs one emission from each source. merge or concat would emit two separate responses and run the map twice, so I am choosing zip on purpose.

I could have added local aliases or a thin wrapper to reduce the edits, but that only adds another layer of names to learn. I rename in place instead. I keep the existing raw casts, such as (Function) ((Function<ConfigMap, ObservableSource>) ...), so type inference and erasure behave as they do now. I spell the Observable and Disposable types fully qualified as io.reactivex.Observable and io.reactivex.disposables.Disposable. I import only ObservableSource, Consumer and Function.

This file cannot compile alone. client.load, and the loader used inside launchBill, must return io.reactivex.Observable. wrapDisposable must accept a Disposable. CompositeFunction must implement the real Function, and ResponseMerger the real BiFunction. I still need to check each of these. The login screen, the bill submitter and the order list fragment get the same treatment, and probably further files that touch these types do too.

Some edge cases need care. The cache path must keep emitting exactly once, without a request. In launchBill, a missing "录入" permission must still reach the Throwable consumer and show the error toast. An empty "defultset" must still emit an empty list, so the extra is not added. BillUtils.pendingBundle must still be set before startActivity. In load(), the errorCallback is read once into a local before the null check, and that stays as it is. The disposable is still stored only when the context is a BaseActivity.

A test should pin down several things. A cached key returns one ConfigMap and makes no call to the client. For "price_tracked", the two stubbed 140 responses combine into one emission whose flags come from both row sets. launchBill without permission ends in the error path, not the intent. Empty defaults produce an intent without the "defultset" extra. Finally, load() passes a failed request to the error callback and a successful one to onLoaded.